When the receive service sets up a Wi-Fi receive more than once, the earlier receiver keeps running next to the new one. This can leave duplicate connections or competing threads on the sender's port. Only one receiver should be active at a time, and it should be the newest one.

In ReceiveConnectionManager there are two places that build a new WifiReceive and start it right away. One is the path that uses the sender Wi-Fi address taken from NFC. The other is the path that runs once Wi-Fi becomes connected, inside a callback that also sets wifi_connecting to true. Both assign to mWifiReceive without checking what is already there. If an earlier receiver exists, for example because the NFC path already ran or the connectivity callback fired again, the reference to it is lost but it keeps going. That leaves two receivers working against Send.WIFI_PORT.

The fix is to stop any existing mWifiReceive before replacing it, using the same null check at both sites. I prefer this to skipping the new connection when one exists, because the newest address or connection state should win. The other files probably need a stop method on WifiReceive that is safe to call on an instance that is running or already finished. A test should check that starting twice leaves only one active receiver.